The ratio dialog is full of bare numbers passed to Android APIs: a window feature of 1, window flags of 1024 and 16, a list orientation of 0, a layout size of -1, and constraint sides 1 to 4. It also paints its background with a view measurement mask rather than a colour. Someone reading or changing this dialog has to look each value up to know what it does. The dialog should state these values by their framework names while behaving exactly as it does now. The same cleanup is going on across the other editor dialogs.

In `onCreateView`, `RatioDialogFragment` sets up its window with `requestFeature(1)` and `setFlags(1024, 1024)`. It builds the ratio list with `LinearLayoutManager(context, 0, false)`. In two places it centres `imageWrapper` with four `CgeUtils.connect` calls that use the side pairs 3/3, 1/1, 4/4 and 2/2. `onStart` calls `setLayout(-1, -1)` and gives the window a `ColorDrawable(ViewCompat.MEASURED_STATE_MASK)` background. `setLoadingVisible` sets and clears flag 16 on the activity window. The comments near the code already have to explain these numbers. The loading comment calls the value "Flag 16", which tells the reader nothing unless they know the table.

Each number maps one-to-one to a framework constant. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 16 is `FLAG_NOT_TOUCHABLE`. 0 is `LinearLayoutManager.HORIZONTAL` and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. For the constraint sides, `ConstraintSet.LEFT`, `RIGHT`, `TOP` and `BOTTOM` are 1, 2, 3 and 4, so the four calls become TOP, LEFT, BOTTOM, RIGHT in their current order. `MEASURED_STATE_MASK` is 0xff000000, which is opaque black. That is the same int as `Color.BLACK`, and the colour name is the one a reader expects for a background. With that change the `ViewCompat` import can go. I need `Window`, `WindowManager` and `ConstraintSet` imports. `Color` still needs a check that it is imported in this file; `MosaicFragment` already uses `Color.BLACK` the same way.

The constraint sides are where a "modern" rewrite could slip. ConstraintLayout code usually prefers START and END, and the code could tempt me to use them. But those are different constants (6 and 7), and they flip under right-to-left layouts. Using them would change how the image wrapper sits for some users. I keep LEFT and RIGHT so the values stay exactly what they are today. I also leave the helper alone: `ConstraintSetBuilder` is passed to `CgeUtils.connect`, and the sides it takes are probably plain ConstraintSet ints. I just name what is passed in. Similarly, I use `LinearLayoutManager.HORIZONTAL` and not `RecyclerView.HORIZONTAL`, because the former is what the other dialogs are moving to.

The main edge case is the loading state. The comment there warns that blocking touches and showing the overlay must be undone together. Both branches of `setLoadingVisible` must therefore use the same constant. I also rewrite the comment to name `FLAG_NOT_TOUCHABLE` in place of "Flag 16". The early `requestFeature` call has to stay at the top of `onCreateView`, before content is created; nothing about its position changes. The `return` inside the second `ConstraintSetBuilder().apply` block stays where it is.

Other dialogs get the same treatment at the same time. `MosaicFragment` gets its horizontal list and `MATCH_PARENT` layout. `ColorBrushFragment` and `SplashDialogFragment` get their touch-blocking flags named, `ColorBrushFragment` on both the activity and dialog windows. The text editor and keyboard listener get `Context.MODE_PRIVATE` in place of 0 for their shared preferences. I should keep the wording of the touch-blocking comments consistent across these files. I should also probably grep the rest of the project for leftover bare 16, 1024 or -1 window calls.

A test should confirm behaviour is unchanged, not just that the code compiles. For `setLoadingVisible(true)` it should check that the activity window has `FLAG_NOT_TOUCHABLE` set and the loading layout is visible. For `false` it should check that the flag is cleared and the layout is gone. After `onStart`, the window should be MATCH_PARENT in both directions with a black background, and the ratio list's layout manager should report horizontal orientation. For the image wrapper, a layout check should show it still constrained on top, left, bottom and right to the parent, staying centred.